On a village event's detail screen, the sign-up count and the "already signed up" state go wrong once an event has more than a first page of sign-ups. The detail screen seems to look only at the first page of the sign-up list. Beyond that, the total shows too few people, and a user whose own sign-up falls past the first page is not shown as signed up. Every sign-up should be counted, and one's own should always be found.

CountryActDetailActivity asks countryBaoMingList for the event's sign-ups with only eventId and pageNo set to 1. It then uses that response for the total in txt_num and to decide whether btn_join reads "已报名". Because the request sends no page size, the server probably falls back to a default page of ten. An eleventh sign-up then never reaches the client. The count is capped, and the current user's entry can be left out. The smallest fix is to also send a large pageSize such as 1000, so one request carries the whole list. Paging through every page until the end would be more thorough, but it means chaining calls inside the callback. A detail screen does not seem to need that, since events rarely come close to a thousand sign-ups. Past that cap the same problem would come back, and I accept that limit for now.

The test is an extension of CountryEventTest. There is already one sign-up, from 用户0393. I log in ten more test users with TestUser.login and sign each one up through HttpProxy.countryEventBaoming, using LoginKeyUtil.getUserName(). The last user to log in is then the current user, and that sign-up is the tenth one added. After that I rebuild the detail activity with the same intent. The test should require that txt_num reads "已报名（11人）", which pins the full count past ten. It should also require that btn_join reads "已报名" for that last user.